The catalogue's "Display in 3D", long press and server-capture actions only log that the configurator is absent and do nothing visible. They should open the configurator on the chosen product or room photo. The launch code they rely on must then compile against the current project-state load modes.

FurnitureLoadFailureConsumer still imports LoadType from app.configurator.loading and passes LoadType.CLEAN_LOAD_CONFIG to ConfiguratorLauncher.displayDefaultConfiguration. The launcher, though, works with ProjectState and its nested LoadMode, so this consumer is out of step with the rest of the launch package. Now that the catalogue controller calls into ConfiguratorLauncher, the package has to build. I switch the argument to ProjectState.LoadMode.CLEAN_LOAD_CONFIG, which is the same mode the catalogue's visualizeFurniture uses. The alternative of keeping a parallel LoadType and mapping it to LoadMode would leave two enums for one idea.

I also bound T to Any. That probably lets the Kotlin Consumer<T> override, with its non-null t, match the RxJava interface, and it matches how I treat the success consumer. The unchecked cast to Furniture stays: a non-Furniture value still throws ClassCastException, as the comment says. The launcher now uses this consumer for the neighbour-of-same-category lookup. A test should check that a received Furniture's id reaches displayDefaultConfiguration with CLEAN_LOAD_CONFIG and with the parent's context and callback.